Firmware updates through DeviceCommand misbehave in several ways. Two quick calls to updateFirmware or updateFirmwareWithType can both start an update, because the busy check only takes effect after the input has been read. A stream larger than the read buffer, or an I/O failure while reading it, either kills the worker thread without telling the callback or goes on with bad data. The stream is not always closed. Progress reports 0 until the very end. I want only one update at a time, every failure reported through onError, the stream always closed, and a real 0–100 progress value.

Both updateFirmware and updateFirmwareWithType test the updating field and return at once after starting a worker thread. The flag is set only inside that thread, after the input has been read. So a second call made in that window still sees false and starts a second update against the same shared state: updateOffset, updateStep and fileData. The field is also not volatile, so even a set flag may not be seen by another thread. I will make both entry methods synchronized and set updating to true before the thread starts. Then the check and the set become one step, and a second call is turned away. I will also make the field volatile, because the worker threads clear it and the callers read it.

Setting the flag early means every exit from the worker must clear it. Otherwise one failed attempt blocks all later updates. The success path and the caught device-error path already reset it. The null-input branch does not, because until now the flag was never set on that path, so that branch needs a reset. The larger gap is runtime exceptions. The read helper fills a fixed 1024000-byte buffer, and a longer stream makes System.arraycopy throw IndexOutOfBoundsException. Nothing catches that today, so the thread dies silently and the callback never hears about it. I will add a RuntimeException catch in both workers. It clears the flag and calls onError with code "02", the same code the null-input branch uses, and e.toString() so the exception type shows.

In the read helper, an IOException is printed and then swallowed, and the method still returns a result. The caller then goes on with whatever is in that array. Rethrowing as IllegalStateException sends the failure into the new runtime catch and ends with an onError call, so I don't need a new checked type or signature change. Closing the stream moves to a finally block, so it closes whether the read succeeds, fails with I/O, or overflows the buffer. A failure from close itself is ignored so it cannot hide the real error.

The progress value in the reply handler is updateOffset / fileData.length. Integer division makes that 0 until the whole file has been sent. Multiplying by 100 before dividing gives a percentage. With fileData capped by the buffer size, the product stays well within int range.

Tests should check these points. Two back-to-back calls start only one update. A null stream reports "02" and a later call can start. A stream longer than the buffer, and a stream whose read throws IOException, each produce onError and a closed stream, with updating cleared afterwards. Progress values rise through the range instead of staying at 0. Callers that counted on the old 0-or-final progress, or on a second call going through, probably need a look.